OperationResponseDto in de.talnolor.booking.service does not build against the libraries the project uses. Its imports point at packages such as serialinternal, serialhelpers, serialerrors, serialcore, intrinsics and jvmruntime, which probably don't resolve. It needs to reference the real Kotlin runtime and kotlinx.serialization types, the same way the neighbouring response DTOs do. Its JSON shape, its nullable-by-default fields and its toString text must stay exactly as they are today. Until this is fixed, the booking service module cannot compile, and operation responses cannot be decoded.

Right now the class imports its helpers from packages I don't expect to exist on our classpath. The missing-field check calls `PluginExceptions.throwMissingFieldException`. `childSerializers` wraps both element serializers with `NumberParser.nullable`, which is an odd name for something that makes a serializer nullable. `typeParametersSerializers` returns `GeneratedSerializers.EMPTY`. `toString` goes through `CollectionStringHelper.appendClosing` and `StringBuilderFactory.create`. Intrinsics, DefaultConstructorMarker, UnknownFieldException and the composite encoder/decoder types also come from the same unresolvable places. So the problem is purely about references. Nothing in the logic needs to change, but nothing links.

The sibling DTOs for operations, offers and parameters have the same issue, and I'm fixing them in the same pass with the same mapping. I want all of them to agree so the $serializer objects can reference each other without mismatched types. OperationResponseDto uses `ParameterDto.$serializer` inside its list serializer, and OperationsDto wraps `OperationResponseDto.$serializer` in turn. If one file moved to `kotlinx.serialization.internal.GeneratedSerializer` and another didn't, these chains would break.

I could add small shim packages named serialinternal and serialhelpers that forward to the real library. That keeps the files untouched, but it adds a layer nobody wants to maintain. It also hides which library API is actually in use. Pointing straight at the real classes is clearer:
- `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`
- `kotlinx.serialization.UnknownFieldException`
- the encoding package's `CompositeDecoder` and `CompositeEncoder`
- `PluginExceptionsKt`, `ArrayListSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from the internal package
- `BuiltinSerializersKt.getNullable` for nullability
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array

For toString I use `StringBuilderAppenderAlt.appendAndBuild` from package r, with `StringBuilders.create` from builders. That matches what the sibling files now use. Those names are unclear to me, so I'll check that they exist with the signature I'm relying on: a StringBuilder, an object to append, and a closing string, returning the built String.

The ordering in `childSerializers` has to stay as it is, string first and then the list, because it must line up with the descriptor indices. Both entries stay nullable, since both fields default to null when absent. The toString text keeps the "OperationResponseDto(operation=" prefix, the ", parameters=" separator and the closing parenthesis. A null list should still print as "null", assuming `appendAndBuild` appends the object the usual way. That is worth confirming.

Beyond these DTOs, other files probably carry the same stale imports and need the same treatment. I'll search the package for the old package names so none are left behind. I also want the build to confirm that `getNullable` accepts an `ArrayListSerializer` of a generated serializer without needing a cast.

For tests, I'd cover these cases:
- Decode `{}`, which should give both fields null.
- Decode an object with only "parameters", which should keep the list and leave operation null.
- Decode a full object and encode it back to the same JSON.
- An unknown index arriving through the decoder should still raise UnknownFieldException.
- Descriptor elements 0 and 1 should report as nullable.
- toString should produce the exact expected text for both a populated instance and an empty one.
- A round trip through OperationsDto would show that the nested serializers resolve together.